Several action classes, AjaxUtil among them, each carry their own private copy of an HTML-escaping helper. The copies differ in small ways, such as how they treat null. I want one shared escaping routine used everywhere, so behaviour stays consistent and there is only one place to maintain.

Today AjaxUtil has a private static escapeHtml. It returns null for null input and otherwise chains replacements of &, <, >, double quote and single quote with their entities, with & replaced first. It is used only when building the select element's name attribute from listName. AnonSubmit and SystemMessage each have a StringBuffer-based version that maps the same five characters but does not guard against null. I will drop all three and call ListEditor.escapeHtml instead, rather than promote one of the local copies, since that shared helper is probably where the project already keeps this logic.

The edge case is null. AjaxUtil's copy tolerates it. AnonSubmit's call sits inside a branch that runs when email == null, so the shared helper's null handling still needs a look. Its entity mapping and the order it replaces in should also be checked against the copies it replaces. A test should pin down the output for a listName containing all five special characters, and for null input.